Where subscribed second-hand and rental houses are opened, and where search extras go into an intent, the code casts IDs to int by hand. That hides whether the model types really are int. IDs should flow as plain ints, with no narrowing casts, so the detail screens keep reading int extras.

In the two click listeners in `SubscribeHouseActivity`, `getID()` on the ES and CZ adapter items is cast to `(int)` before it goes into the "houseId" extra. The sibling code casts `getSearchSuperId()` the same way for the "SearchSuperId" extra. These casts only make sense if the getters return a wider type. With the ID fields probably being int, the casts are noise. They would also quietly truncate if the type ever drifted. I want to drop them so the compiler checks that the `getID()` getters return int, and the cast can no longer hide a mismatch.

The ternary case is the delicate one. If `getSearchSuperId()` returned a long with no cast, the expression would widen to long and `putExtra` would store a long. A receiver calling `getIntExtra` would then fall back to its default. So I still need to confirm that these getters, including `getID()` on the adapter item types, return int. If one returns something wider, the plain int assignments in `SubscribeHouseActivity` would fail to compile. A test should pin down that the detail activities receive "houseId" and "SearchSuperId" as int extras with the expected values.